Across the Robolectric test suite, many tests load the brand configuration the same way the splash screen does. Each one repeats the same boilerplate: a holder array, a call to RefreshDataUtil.refreshConfigData, and a wait until the reply arrives. The copies have drifted slightly in holder type and in what they wait on. I want one shared way to load the configuration, so the tests read clearly and stay consistent.

Several tests load the configuration by hand. ServicosTest does it in configuracaoEReferencias and validacaoSms. AutorizacaoTest, MinhasCorridasTest, FiltrosActivityTest, AdaptersTest, EstimarTarifaTest and SetupPersistenciaTest do it too. Each one builds a one-slot array, calls RefreshDataUtil.refreshConfigData(app, false, callback), and then calls waitFor. Most wait for the stored object to be non-null. FiltrosActivityTest instead flips a boolean as soon as the callback fires, so it would also proceed on a null reply. The copies differ only by accident. A helper on RoboBase that returns the stored reply removes the drift, and it lets configuracaoEReferencias cast that return value directly before asserting isSuccess.

I'll put a protected method on RoboBase named configuracao(). It throws InterruptedException, stores the reply object and waits until it is non-null. That matches the most common variant, so FiltrosActivityTest becomes slightly stricter. The name clashes with AdaptersTest's existing public @Before method configuracao(), so that method gets renamed, to carregarConfiguracao. In SetupPersistenciaTest, the local novoProcesso(Class) reflection helper goes away and its calls switch to the no-argument novoProcesso() already used in FiltrosActivityTest. I still need to confirm that the no-argument version resets the instances those assertions depend on. After this, the RefreshDataUtil and Serializable imports become unused in these files. The existing assertions carry over unchanged, such as isSuccess, bandeira id "7" and the persisted setup values.